The small and big player controllers and their helper handler and listener classes pass bare numbers (1, 2, 5000) for the hide and progress message codes and for the default timeout. Readers can't tell what these mean, and the values could drift apart. Each place should refer to one named definition instead.

Today SmallPlayerProgressHandler switches on msg.what with case 1 (calls controller.hide()) and case 2 (calls setProgress and, while not dragging and still showing, reposts message 2 with a delay of 1000 minus pos mod 1000). VideoSmallMediaController already declares FADE_OUT = 1, SHOW_PROGRESS = 2 and sDefaultTimeout = 5000. These are private, so the helper classes can't use them and repeat the raw values. The same holds for the big-player side. The fix is to make those constants package-private and reference them from the handler, the seek bar listeners, the play/pause listener and the big controller's own show/hide code.

I'd rather widen the existing constants than copy them into each helper, because copies would just move the drift problem. The values stay the same: 1, 2 and 5000. Behaviour doesn't change, including the hour-long show(3600000) during drags, which I'm leaving as it is. There is little to test beyond compiling. A quick check that a progress tick still reschedules and that fade-out still hides the controls would confirm the handler's case labels still match what show() posts.